The delete-all-offline-maps action is wired straight to repository method references, so it depends on whatever signatures the data and metadata repositories happen to expose. It should instead depend on small, purpose-named collaborators, like the add and remove tile region actions, so that each repository can change without breaking it.

Right now `invoke` runs inside `with(pmagNavigation)` and passes `DeleteAllOfflineMapsAction` three bound references: `offlineTileRegionDataRepo::deleteAllTileRegions`, `offlineTileRegionMetadataRepo::deleteAll` and `offlineTileRegionMetadataRepo::getAll`. This couples the action to raw repository method shapes. The third one is also odd: the action is handed a getter and has to work out image cleanup itself. I want three small adapters that each wrap one repository for one job: resetting tile storage, removing tile region metadata, and deleting tile region images. The action's constructor probably has to change to match, and the action's code that used `getAll` still needs a look. The add and remove factories are moving to adapters in the same way, so all three actions stay consistent.

The adapters take the repository instance read during this `invoke`, as the bound references did, so the existing comment still holds. The metadata repo goes to two adapters. Its `lazy` property returns the same instance both times. `PmagNavigationImpl` has to declare `offlineTileRegionMetadataRepo` as the `OfflineTileRegionMetadataRepo` interface so the adapters can take the abstraction. A test should check that each adapter forwards to the right repository, and that deleting everything also removes the stored images.